When a meaning string has a double quote in its second position, parseMeaning crashes. The cut goes two characters back from the quote and ends up at a negative index. That input should give an empty string, so lookups on such entries no longer fail.

parseMeaning strips the outer brackets and then finds the first double quote. The index variable is misleadingly named firstCommaIndex. If the quote is past index 0, the method keeps everything up to two characters before it, which drops the separator that normally comes before the quote. The guard only checks firstCommaIndex > 0. When the quote sits at index 1, the end index becomes -1 and substring throws. The doc comment already calls this out as a throw.

I'll clamp the end index at zero. Nothing comes before the quote except at most one separator character, so an empty meaning is the honest result. Raising the guard to require an index of at least 2 would be the other option, but then the whole text including the quote would be returned untouched, which is worse. The doc comment needs to say the result is empty instead of saying it throws. Tests should cover a quote at index 1 returning "", the "big; \"a big dog\"" example still returning "big", and text with no quote passing through unchanged.